SuggestHandleData's Kotlin property is named ngpPlayerSuggestHandle, which does not match the GraphQL response field ngpPlayer_suggestHandle. This adapter must use the data class's property name that follows the response field name, so generated models stay consistent and callers can map properties to fields directly.

The PlayerSuggestHandleAdapter reads the "ngpPlayer_suggestHandle" field into a local, then builds SuggestHandleData with the named argument ngpPlayerSuggestHandle. On the way out, toJson writes the same response name and reads the value from value.ngpPlayerSuggestHandle. The data class property is being renamed to ngpPlayer_suggestHandle to follow the response name. Once that happens, both the named constructor argument and the property access in toJson stop compiling. Some sibling adapters are being updated the same way for the same reason, for example LogoutAdapter and RemovePlayerBlockAdapter.

I only touch those two references. The local _ngpPlayerSuggestHandle and the `!!` stay as they are, so a missing field still throws NullPointerException. The JSON key "ngpPlayer_suggestHandle" is also unchanged. SuggestHandleData needs its field renamed too, and every caller reading the old name probably needs a look. A round-trip test should pin down that fromJson followed by toJson keeps the key and value intact.